The intervention item view model refers to its command, callback and toast helpers through short package and class names, such as `b`, `c`, `a` and `h_2`. From those names nobody can tell what each field is or what it does. The sibling view models and binding adapters in the module are moving to the named classes of the org.mirenor.mvvmhabit library, and this file needs to follow. The goal is that a reader can see which fields are commands, what they pass and what shows a toast. Every behaviour must stay exactly as it is today.

Right now every bindable command in InterventionItemViewModel is declared as `b` or `b<T>`. Each is built from an anonymous `c<T>`, which receives a value, or from an `a`, which takes no arguments. The long-click handler calls `h_2.a(entity.getName())` to show the item name. These names come from `p.f.a.m.a` and `p.f.a.q`, and nothing in them says what they are. Only the usage pattern reveals it: a command wrapper, a one-argument callback with `call(T)`, a no-argument callback with `call()`, and a short toast. The item-click command is typed on `p.f.a.r.a.b`, and that name is just as unclear.

The neighbouring code already uses readable names. InterventionViewModel is moving its commands to `BindingCommand` and `BindingAction` from `org.mirenor.mvvmhabit.binding.command`, and its hints to `ToastUtils.showShort`. The ViewAdapter class imports `BindingCommand`, `BindingAction`, `ToastUtils` and `CalendarDate` from the same library. AgreementListViewModel uses `SingleLiveEvent` and `RxBus` from there as well. This file should resolve to the same classes. Otherwise bindings that pass commands between these view models and the adapters could end up typed against two different command classes.

I will keep the migration a pure rename. Each `b` becomes `BindingCommand`, each `c<T>` becomes `BindingConsumer<T>`, each `a` becomes `BindingAction`, and `h_2.a` becomes `ToastUtils.showShort`. All method bodies stay untouched, including the toggle-then-notify order, the weak listener reference and the assistant flag logic. I will add imports for these classes rather than fully qualify them at each use as InterventionViewModel does. This file uses them in more than a dozen fields, and imports keep the declarations readable. The item-click parameter type is the exception. I will write it fully qualified as `org.mirenor.mvvmhabit.widget.calendarView.CalendarDate`, so the only place that type appears carries its origin with it.

That item-click type is the spot that needs care. The parameter is still named `itemClickEvent`, yet it will now be typed as a calendar date. This needs a look at whatever layout or adapter drives `onItemClickCommand`, to confirm the value it passes is of that type. Otherwise the generic consumer could fail with a cast error at runtime. The raw-typed fields, `itemLongClick` and `itemCheckClick` built with `new b(...)` and the others built with `new b<>(...)`, keep their raw or diamond form. That keeps their generic signatures unchanged for the data-binding code generated against them. I also need to check that the library's `BindingCommand` takes both a `BindingAction` and a `BindingConsumer` in its constructors, the way `b` did. The anonymous classes depend on that.

Beyond this file, any remaining references to the `p.f.a` command and toast classes elsewhere in the module probably have to move in the same pass. A layout that binds one of these fields through an adapter still declared on the old command type would stop compiling or binding. I will search the project for leftover imports of `p.f.a.m.a` and `p.f.a.q.h_2`.

Tests should confirm that nothing changed functionally. Running `onItemClickCommand1` twice should flip `isChecked` and return it to its starting value. `onItemDeleteCommand` should report deselection even when the item is already unchecked. Each date command, such as `onHypertensionLastDateCommand`, should write its string into the matching observable field. `onDiabetesSwitchCommand` and `onHypertensionAssistantCommand` should toggle their switches. `itemLongClick` should show a toast with the entity's name. A build of the module's data binding would also show that every binding expression still resolves against the renamed field types.